The TitleBar view setup is cluttered with explicit casts on every findViewById lookup. With a recent compile SDK these casts are redundant and the build reports them as warnings. We want the view lookups cleaned up so the code reads cleanly and compiles without those warnings, with no change in behaviour.

After inflating title_bar_layout, TitleBar looks up its child views: the title TextView, the action_ly RelativeLayout stored in bg, the left and right ImageViews, and the left and right TextViews. Each lookup casts the result by hand. Since findViewById became generic (API 26 onward), the return type is inferred from the field being assigned, so each cast repeats what the field type already says and the compiler or lint flags it as redundant. This probably needs a check that the project's compileSdk is at least 26. If it is lower, dropping the casts will not compile.

The fix is to assign the lookups directly to the typed fields. I considered moving to view binding, but that touches build config and every reference in the class. That is too much for a warning cleanup. Runtime behaviour stays the same: a type mismatch still throws ClassCastException at the assignment. Click-listener wiring and the rest of the file need no edits. No new test is needed beyond the existing layout inflating and the title bar rendering as it does now.